The Room DAO for MusicResourceInfo cannot be built against the normal Room and SQLite support APIs. Its adapters override methods with opaque one-letter names, take the concrete framework statement type, and bind values through that statement's inner field. Its insert and update methods drive the transaction through equally opaque calls. Any change to the Room or SQLite libraries can break it, and no other statement implementation can be used. The DAO should use Room's public, named API and the statement interface, like the other DAOs in the package, while binding the same values.

Right now MusicInfoDao builds two anonymous adapters. The insertion adapter returns an INSERT OR REPLACE into MusicResourceInfo from a method called b(). The update adapter returns an UPDATE OR ABORT keyed on _id from its own b(). Each adapter overrides a d(FrameworkSQLiteStatement, Object) method. That method binds every column through supportSQLiteStatement.b.bindLong, bindString or bindNull, so it reaches through a field of the framework class. The insert and update methods then call roomDatabase.b(), c(), l() and g() around insertAdapter.f(...) or updateAdapter.e(...). The mapping from these single-letter names to real behaviour is unclear from the code alone, and it is tied to one particular build of the libraries.

The root of the problem is the dependency on FrameworkSQLiteStatement and its inner field. It means the adapters only work when the statement is that exact class, with that exact field layout. The overrides also only line up with the abstract methods if the Room classes keep those exact names. I want the adapters to speak to the SupportSQLiteStatement interface, which already exposes bindLong, bindNull and bindString directly. They should override the documented createQuery and bind. The DAO methods should call beginTransaction, setTransactionSuccessful and endTransaction, plus insert on EntityInsertionAdapter and handle on EntityDeletionOrUpdateAdapter. I will leave the roomDatabase.b() call before each transaction as it is, because nothing in this task asks me to change it. I still need to check that the Room version on the classpath declares createQuery and bind as the abstract methods, or the @Override annotations will fail to compile.

The code does suggest a cheaper route: keep the concrete type and just tidy the names. I am not taking it. The inner field is an implementation detail. Any other SupportSQLiteStatement, such as one from a different open-helper factory or a test helper, would still be rejected. Widening the parameter to the interface costs nothing, because every bind call it needs is already on the interface.

The binding semantics must not move. Placeholders stay in column order: 1 _id, 2 t_id, 3 t_key, 4 t_name, 5 icon, 6 t_duration, 7 download_url. Each String field binds SQL NULL when null, and the long fields always bind a number. The insert binds resourceId as is, so a resourceId of 0 is stored as 0. That differs from the nullif(?, 0) used for BrivaTorCache, and I am not changing it here. The update binds the same seven values and then resourceId again at placeholder 8 for the WHERE clause. The downloadUrl branch in the insert adapter tests for non-null first, which gives the same result. The finally blocks must still end the transaction and close the AppMethodBeat trace on any exception from the adapter.

The same conversion runs through the sibling DAOs and callables: ReportDaoImpl, DeleteStringCallable, DeleteByLongCallable and LikeDeleteCall. There, shared statements are taken with acquire() and handed back with release(). That replaces the manual comparison against the statement's cached field and the reset of its flag. The other generated DAOs in the project probably need the same pass, and each needs a look so no file is left on the old signatures.

A test should use an in-memory Room database. It should insert a MusicResourceInfo with some String fields null and read it back, checking that the nulls and both long columns survive. Inserting again with the same resourceId should replace the row rather than add one. An update should change fields on the row matched by _id and leave other rows untouched. A resourceId of 0 should be stored as _id 0.